The member tab has two problems. It crashes when the system recreates it from saved state, because it has no no-argument constructor. It also crashes on a later "ref" success if the first response carried no data, because its adapters were never built. Both need fixing so the tab survives process restoration and an empty first load.

Today MemberFragment only has a constructor that takes a Context, so the framework cannot instantiate it when restoring state. I'll add a public no-arg constructor that delegates with null. BaseFragment is gaining an onAttach override that fills in the context when it is null, so the null is safe. The same constructor goes onto HomeFragment, RankFragment, MomentsFragment and MineFragment for consistency. Anything in the constructor path that touches context before attach probably still needs a look.

In the response callback, the adapters are created only when flag is "creat". If that first response had null data, showState runs and topAdapter stays null. Any later "ref" success then dereferences a null adapter. Rather than tracking a separate "initialized" flag, I'll also build the adapters whenever topAdapter is null. This keeps later responses updating in place.

Tests should pin down two cases: an empty "creat" followed by a populated "ref" builds the adapters once, and recreating the fragment from saved state does not crash.